The address model has small readability problems. toString() ends with a stray semicolon. loadLongAddress() builds its text in a variable named only `x`. This is part of a wider cleanup of leftover style noise across the SDK. The goal is code that is easier to read and review, with every caller seeing exactly the same address text as before.

In the Address class, toString() returns the area and city joined by a comma and ends in a needless semicolon. loadLongAddress() builds a multi-line string in a mutable `x`. It starts with area, city, street and the building label. It then appends the building, floor and apartment, each falling back to the localized NA text when empty (or, for floor, when null or -1). Finally it replaces "street" with "St" case-insensitively across the whole text. Neither problem is a bug, but `x` says nothing about what is being built, and the semicolon is just noise.

I'm renaming `x` to `address` and dropping the semicolon. I'm deliberately leaving the logic alone: the `floor!!`, the doubled parentheses and the whole-text replace stay as they are, even though the replace also shortens "street" in user-entered parts. Changing any of that would alter output, and this pass is meant to be purely cosmetic, like the matching cleanups in the other files. A test should check that loadLongAddress() output is unchanged. That means NA fallbacks for an empty building, a floor of -1 or null, and an empty apartment, plus the case-insensitive "street" to "St" replacement.